In the HPD class, two Base64 calls pass their flags as bare numbers: 0 where the request signature is encoded, and 0x2 where the trust store bytes are decoded. Anyone reading or changing this code has to look up what those values mean. The calls should name the Base64 flags they intend, and the comment at the signature call should say the same. Behaviour must stay exactly as it is.

The signature code in HPD runs the query through a Mac and encodes the result with Base64.encodeToString(..., 0). The comment there explains that flag 0 is DEFAULT, which appends a line break that the caller's URL encoding then escapes. Further down, the trust store input stream is built from Base64.decode(..., 0x2), which is NO_WRAP. Both calls depend on the reader already knowing the Android Base64 flag values. I want the named constants Base64.DEFAULT and Base64.NO_WRAP in their place. They are compile-time constants equal to those literals, so the bytes produced and consumed do not change. In particular, the trailing line break in the signature stays, and the caller still escapes it.

I am not cleaning up anything else nearby. The platform-default charset used for query.getBytes(), the empty catch block and the table-driven string decoding all stay as they are. This is purely a readability change. I only reword the comment so it names Base64.DEFAULT instead of explaining what 0 means. No other call sites need to change. A test should pin down that the signature output for a fixed key and query is byte-for-byte identical before and after, including the trailing newline. It should also check that the trust store still loads from the same decoded bytes.